The type that holds the theorem bases of a specification is named Speclemmabase in the singular. Each value actually bundles several bases, one per instance of a subspecification (its speclemmabasebases). The singular name keeps getting mixed up with Lemmabase and Instlemmabase, and it reads wrongly everywhere lists of these values are passed around. The type, its list helpers and the related declaration accessor on the system data should carry a plural name. Induction-lemma search, the Java proved-state check and the system state should keep exactly their current behaviour.

In the induction rule, the available declarations and procedures come from data.speclemmabasedecls joined with the top base's thedecllemmas. The spec bases come from data.speclemmabases. The filtering helper works on List[Speclemmabase] through the implicit helpers in SpeclemmabaseList. find_induction_lemmas takes a List[Speclemmabase], drops spec bases with no lemmas, and sorts the rest by speclemmabasespec so the output order is deterministic. It then flattens each sb.speclemmabasebases instance base into triples of lemma, spec name and instance name. Nothing in that logic is wrong. The only problem is that the name of the type hides the fact that each value contains several instance bases.

I am renaming the type to Speclemmabases and the implicit list object to SpeclemmabasesList, and the system-data accessor becomes speclemmabasesdecls. I keep the field names speclemmabasespec and speclemmabasebases, and the data field speclemmabases. Renaming those too would ripple into far more code and persisted structure without making anything clearer, since the type name is the part that causes the confusion. A type alias would be a cheaper route, but it would leave both names alive. I prefer a clean break so the compiler flags every stale use.

Every importer and user needs the same rename. That includes the Java base check (check_java_enter_proved_state and its mapunit lambda), Devinfo's devinfobases and rspb, and the GUI lemma code, along with any other files I find by grepping. In this file the sort comparator's parameter types and the import have to change as well. Because the rename is purely nominal, a successful compile is most of the check. A test should pin down that find_induction_lemmas still returns top-level lemmas first with empty names, then spec lemmas ordered by spec name. Empty spec bases must still be skipped, and the declaration list must be unchanged.